The recordings list screen gets its view model through calls to opaque, single-letter names such as org.b.a.a.a.c_2.a and org.b.c.a.c_2.a. No one can tell what they do or which library they come from. The lookup should call Koin's readable, named API instead, matching the other screens and modules being moved over at the same time.

RecordListFragment's constructor fills recordViewModelDelegate with a lazy delegate. It gets this from org.b.a.a.a.c_2.a, passing the fragment, false, the Kotlin class for ListRecorderViewModel, two null strings, and an argument from org.b.c.a.c_2.a(). From how the call is shaped, this is Koin's lazy view-model lookup with an empty parameter set, but the names hide that. The sibling RecordFragment makes the same call. The module code (ViewModelRegistrar, AppModule) moves to Context, BeanDefinition and ModuleKt.applicationContext, so this fragment should use the matching public entry points too.

I'll call ViewModelExtKt.viewModelByClass with the same arguments in the same order, and ParametersKt.emptyParameters() for the last one, importing both. Only the names change, so the behaviour should stay the same. I still need to check that no other callers of the org.b packages remain. A test should check that the fragment still resolves a ListRecorderViewModel from the registered module.